The category screen's code is hard to follow because its names say the opposite of what happens. The accessor that fragments use to get their injection component is called clearFragments. Confirming the delete dialog calls saveCategory. Tapping a category calls saveCategoryName. The label callbacks name their arguments title and text when they carry an id and a label. I want every name to match its behaviour, with nothing working differently.

In CatsActivity, clearFragments() only returns the CatsComponent that CatsFragment and CategoryFragment cast to and inject from. onItemClick goes to presenter.saveCategoryName, which calls showDetail, sets DEFAULT mode and tells the completion listener. onConfirm goes to saveCategory, which deletes the selected category through the repository and refreshes the list. onLabelAdded(title, text) forwards to addCategory, whose first parameter really is the category id that gets opened. None of this is broken. The names simply mislead anyone reading the code.

I will rename throughout rather than add well-named wrappers beside the old methods, because the old names would stay and keep misleading. The new names are getComponent, openCategory, onCategoryAdded(id, label), onCategoryRenamed and deleteCategory. This means the CategoryPresenter interface and its implementation change as well. So do CatsView.showAccounts, which becomes showCategories, and the fragments that call getComponent and setTitle. EditorActivity gets the same getComponent and onLabelAdded(id, label) cleanup. The onCreate comment has to name the new accessor. I still need to check the listener interface that declares onLabelAdded, so that its parameter order (id first) agrees. Tests should pin down that behaviour is unchanged: onConfirm still deletes the selected category, onItemClick still opens its detail, and an added label opens the new id.